Several names in the media download code misdescribe what they hold. These include the cache lookup parameters `pos` and `post`, the `Session` fields `name` and `value`, `getCookie2`, and the type markers `typeImage`, `typeVideo` and `typeCarousel`, which flag private profiles, login pages and public profiles. We want these names to say what the values mean, so readers stop misreading the page-kind and session handling.

In the media cache, `get` and `contains` take a parameter called `pos` or `post`, but both look up `cachedMedias` by media id. The doc comment already says "id in cache", and the preview view model passes the "post" extra's value through as an id. The wider confusion is worse. `parseMediaFromHtml` stores page-kind markers in `likes` using `typeImage`, `typeVideo` and `typeCarousel`, yet these mean private profile, login page and public profile. `Session.name` and `value` actually carry a user id and a URL. I'll rename all of these to what they hold and leave behaviour alone. I'll do that rather than adding comments to explain the old names, because the comments are already drifting out of date.

In this file only parameter names change, and Kotlin callers pass them positionally, so nothing else breaks. The renamed marker constants, `Session` fields and `getCookie` mean every user of them needs updating, and I still need to look through the other uses of `getCookie2`, `name`/`value` and the marker constants across the project. A test should pin the mapping: a login page yields `typeLoginPage`, a stories page yields `typeReel` with the user id, and cache lookups by id are unchanged.